The item list renderer still reaches the session and database through the old global accessor, while the rest of the code base, including the food list renderer, folder nodes and date range nodes, is moving to a renamed one. The renderer should use the same accessor as its neighbours, so the project builds against one consistent entry point and item rows keep their icons, highlighting and usage counts unchanged.

Today ItemCellRenderer gets its four icons ("UnLinkedIcon", "FavIcon", "UsageIcon", "NewExerciseIcon") from AppContext.getSession() in field initializers. When it renders a SortableItem it asks AppContext.getDatabase() for the usage count and favorite status by serialNumber. Favorites get favoriteIcon and text like "Oats [3]". AppContext calls are being moved to ServiceLocator in FoodListCellRenderer, FolderNode, DateRangeNode and ExerciseView, so this class has to follow or it will depend on an accessor that is on its way out. I am keeping the change to a plain swap of the accessor: same icon keys, same getUsageCounts().getCount and getFavorites().isFavorite calls, same rendering branches. I am not adding a local wrapper or caching the database reference, because that would make this renderer differ from its siblings for no gain.

One edge case matters. The icons are resolved while the renderer is being built, so ServiceLocator's session has to be set up before any renderer is created, as AppContext's had to be. Other callers of AppContext outside these files still need a look. A test should check that a favorite item renders with the favorite icon and the "name [count]" text, and that the count comes from the database behind the new accessor.